Tidy up the exercise detail screen's code without changing its behaviour. The back-key handler spells out the fully qualified KeyEvent class even though the short name already works there. The detail request also builds a throwaway local for the endpoint. Both make the code noisier to read.

In onKeyDown the back-key check compares keyCode against android.view.KeyEvent.KEYCODE_BACK. The method already takes a KeyEvent parameter by its short type name, so the qualifier adds nothing. I can use KeyEvent.KEYCODE_BACK there. The rest of the branch stays exactly as it is: it cancels the progress dialog, finishes the activity and returns true.

In getExerciseDetailInfor, the endpoint BaseHttpInformation.GET_EXERCE_DETAILS is copied into a local named information just to be handed to requestDataObject once. I'll pass the constant inline and drop the local. The params map still gets exerciseId and ticket, and the same listener (this) receives the response. No other method references that local, so nothing else needs to change.

This is purely cosmetic, with no change to logic or to the request. No new test is needed. Existing behaviour, back press closing the screen and the detail request going to the same endpoint with the same params, should just keep working.